The notification actions' labels for play and remind are looked up with raw numeric resource IDs. A regenerated resource table can silently shift those numbers, so the labels can break without any build error. The labels should be resolved through the named string resources.

In NotificationService, the play action's label comes from StringResourcesKt.getString(2132018169). The calendar reminder action's label comes from getString(2132018168). Those integers are tied to one particular build of the R table. When any resource is added or removed, the IDs can move, and the action could show the wrong text or fail at runtime with no compiler warning. The fix is to pass R.string.notification_action_play and R.string.notification_action_remind instead. The drawables in the same calls, R.drawable.ic_vc_play and R.drawable.ic_calendar, already use this pattern. I still need to confirm that those string names exist and match the current IDs.

The same cleanup applies in ErrorView and LoadingView, which use literal IDs for layouts, a string, a drawable and a color. I'll convert those at the same time so no hardcoded IDs remain there. Otherwise the behaviour doesn't change: the PendingIntents stay as they are, and the reminder action still sits behind shouldShowNotification(). A test should build the notification and check that both action titles equal the resolved strings.